In the search screen, the keyboard action handler and the list item click handler both take a bare integer parameter named `i`. A reader cannot tell that one is the editor action ID and the other is the clicked row position. Rename them so each callback reads clearly. Behaviour must stay exactly as it is.

The editor action handler, `onEditorAction`, compares its `i` parameter against `EditorInfo.IME_ACTION_SEARCH`. It acts only on the search action, checks for empty text, and otherwise returns true. `onItemClick` passes its `i` to `this.adapter.data.getOrNull` to look up the tapped search key and open it. The same letter stands for two unrelated things: an IME action ID in one handler and an adapter position in the other. That makes the code and its comments harder to follow. This matters most in `onItemClick`, whose comment talks about a "stale index" while the parameter carries no meaning.

I'll rename the parameters to `actionId` and `position`, which match the usual Android listener conventions, and update every use inside each body. This is a pure rename of parameters inside private functions, so callers probably pass them positionally or by method reference. Still, I should confirm that nothing calls them with named arguments. The logic, the return values and the out-of-range handling through `getOrNull` stay the same. No new test is needed beyond the existing behaviour still compiling and passing.